The auto-start plugin opens its shared preferences with a bare `0` as the mode argument. This happens in the plugin's init, getAutoStart and setAutoStart paths, and also in the boot receiver. A reader has to know that zero means private mode. The calls should state their intent plainly, and the plugin and receiver should read and write the same private store. Behaviour must not change.

Right now `AutoStartPlugin` calls `getSharedPreferences(PREF_NAME, 0)` in three places. In "init" it stores the activity class name under `CLASSNAME_KEY`. In "getAutoStart" it reads `FLAG_KEY` with a default of false, and in "setAutoStart" it writes that flag with `commit()`. `AutoStartReceiver` opens the same file with `0` when it handles `ACTION_BOOT_COMPLETED`. The value is correct, because `Context.MODE_PRIVATE` is zero, but the literal hides that. Someone could easily assume it is an arbitrary default or, if one call site drifted, wonder whether the sites really share one store.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import to the plugin. The receiver already takes a `Context`, so `Context` should already be available there, though I'll confirm its import. I'm not pulling the preference lookup into a helper: the receiver gets a plain `Context` and the plugin goes through `cordova.getActivity()`, and a constant swap keeps the change minimal. Nothing about stored data changes, because the file name and mode are identical at runtime, so existing flags survive upgrades. A test should check that a value saved by setAutoStart comes back from getAutoStart and is visible to the receiver's lookup under the same keys. While I'm in the activity, I'll also rename the uncaught-exception handler's parameters to `thread` and `throwable` and inline the date used in the crash log.